The note-feed entity and its tracker carry an unclear name, `CaldaLix`, that says nothing about what they hold. Anyone reading the image-feed tracking code has to guess. Give the note model and its tracking helpers a name that plainly means a note feed, with no change in behaviour.

Today `ExposePositionTrack` calls `CaldaLixTracker.trackPositionImpression` with `presenter.caldaLix`, the data helper, a position made relative by subtracting `positionOffset()`, and the resolved note source. The name is unclear and appears throughout the image-feed code: the entity, the tracker objects, the controller property and the holder event field. A rename of only one piece would leave a mixed vocabulary, so I rename the whole set together to `NoteFeed`. That covers the entity, the trackers in both `notetrack` and `feedtracker`, the helper `NoteFeedTrackHelper`, the `noteFeed` property on the controller, and `noteFeedHolder` on `NoteFeedHolderEvent`.

In this file, only the import, the tracker object and the presenter property change. Argument order stays the same, and so does the offset arithmetic, so the reported value is identical. Everything else that references the old names has to move at the same time or the build fails. That includes `ExposeTrackAction`, `TagClickHandler`, `NoteDetailImageInfoController` and `TrackBuilderHelper`. Other uses, such as serialization or reflection, probably still need a look. A test should confirm that the reported position is still `position() - positionOffset()`, for example 5 with an offset of 2 reporting 3.